In the calendar screen's jump-to-date dialog, tapping confirm on the lunar tab without touching the lunar wheel crashes, because no lunar date is stored yet. Reopening the dialog after leaving it on the lunar tab also leaves the confirm button in lunar mode while the dialog shows the solar tab. Confirm should always act on the date the visible picker shows, default included.

Today the dialog setup gives the lunar wheel its default date (from `bean`) first, and only then attaches `LunarDateSelectedListener(fromYmdLunar)`. The default selection is therefore never stored. `fromYmdLunar` stays empty until the user scrolls, and the confirm listener's forced non-null read of `fromYmdLunar.element` throws. I could guard that read in the confirm listener. But attaching the listener before `setDefaultDate` is the simpler fix, and it keeps the confirm path unchanged. I expect the wheel to report its default through the listener, and I still need to check that `setDefaultDate` really fires it. The other problem is that `solarMode` lives on the fragment's view model, so it outlives the dialog. The lunar tab listener clears it, and nothing sets it back when the dialog is shown again.

So when the dialog opens I reset `fragment.viewModel.solarMode` to true, matching the solar tab it opens on. `CalendarDate` now comes from `lunar`, in line with the other listeners. A test should confirm on the lunar tab without scrolling and get the default lunar date. It should also reopen the dialog after leaving it on the lunar tab, confirm, and see the solar callback run.